In the add-group-member screen, the two fields that hold a fetched contact's status text and profile image are named memberName and groupKey. Their setters and getters use the same names. Readers expect a name and a group key, which is misleading. The fields, setters and getters should be named for what they actually hold, and the screen should behave exactly as it does now.

The activity declares public String fields memberName and groupKey, each with a static setter and getter that take the activity as a parameter. The only caller I know of is GroupMemberListener.onDataChange. It reads the "status" child into memberName and the "image" child into groupKey. It then immediately reads them back to call mem.setStatus and mem.setImg before notifying the contact adapter. So the names lie about the contents: the name field holds a status, and the group-key field holds an image reference. That invites misuse, for example someone treating groupKey as a real group identifier next to groupId. I'll rename the fields to memberStatus and memberImage, and the accessors to setMemberStatus, setMemberImage, getMemberStatus and getMemberImage. I'll keep the same static, activity-parameter shape so the listener only needs its calls renamed.

Behaviour should stay identical. A missing child still stores null, and a non-string value still fails on the cast in the listener. I'm only renaming, not changing types or order. Because the fields are public, I still need to search the project for any other direct references to the old names. A compile is the main check. A test could confirm that after onDataChange the member's status and image match the snapshot's "status" and "image" children.